Server addresses are hardcoded as literal IPs and ports throughout the app: the live chat socket, the image host and the web pages for user details. Different screens even point at different addresses. Moving to another server means hunting down every string by hand, and missing one breaks a feature without any warning. All endpoints should come from one shared place so the app uses a single, consistent backend.

In the live fragment, initService passes a literal IP to jfSockSDK.start, with port 9900. The adapter builds avatar URLs by prefixing bean.headUrl with a literal API base on port 9002. The avatar click opens WebActivity with a literal URL on port 81 pointing at the user-detail page. Other screens repeat the same pattern with different IPs, which is probably how they drifted apart. I'll send all of these through a shared AllUrl utility in the Utils package. HOST holds the API/image base and includes the trailing slash, so I only append relative paths such as bean.headUrl. WebHOST holds the static web base, also with a trailing slash. LiveService holds only the socket host, because start takes the port as a separate argument and 9900 stays literal here.

A trailing-slash mismatch is the main risk. bean.headUrl was appended right after a slash before, so HOST has to end in one. The same holds for WebHOST before "static/...". AllUrl must exist with these three constants, and every other file with hardcoded addresses needs the same replacement. A test should check that the built avatar and user-page URLs contain no double or missing slashes, and that the socket still connects on 9900.